The toast helper still reads sizing from the old screen-metrics API: a text-size array and a small-screen flag. The rest of the app's screens, popups and dialogs have moved to the reworked layout info. Toasts should take their text size and compact-screen handling from the same layout info, so that they match the other UI and the helper builds against the current metrics.

Right now the toast code sets its base text size from game.screenMetrics.textSizes()[0] and draws text at half that in pixels. When screenMetrics.smallScreen is true, it does three things: it shrinks the 15dp padding to 61%, it forces the toast to the centre and ignores the requested location, and it raises the text size by 0.080. Elsewhere screenMetrics is now a ScreenLayout.LayoutInfo that exposes fields such as spacing, landscape and contentWidth. OkDialog already uses spacing for its header height, so I take the base text size from spacing and keep the existing 0.5 factor.

For the compact-screen case I switch to the layout info's square flag. Both places that test the flag have to change together. If they don't, padding and text size could disagree. I leave the scale factors alone. I still need to check that square marks the same devices the old small-screen flag did. A test should check two cases. On a square layout the toast is centred, its padding is 61% and its text is spacing × 0.5 + 0.080. On any other layout the toast keeps the requested gravity.